The ring and circuit views no longer agree on where their shared helpers live or what they are called. Drawing utilities, arc helpers and app utilities are imported from different package names in different views. The same colour-alpha helper, the same percentage-offset curve helper and the same teardown hook each go by several different names. The result is that these views cannot all build against one set of helpers. I want the circuit ring view to use the same package names, helper names and lifecycle hook as its sibling views, with no change in what it draws or which colours it produces.

In the circuit ring view, the drawing helpers come from `draw`, the arc helper from `arcs`, and the app utilities from `util`. The glow ring view imports `utils.AppUtils`. The glyph view pulls `ArcPathHelper` from `shapes`. Each view also names the same operations differently. The hex string for a brightness is `alphaHex` here, `colorToHex` in the glow view and `toHex` in the pattern view. The "value minus a percentage" curve helper is `subtractRatio` here, while the other views call it `subtractScaled`, `offsetFromEnd` or `interpolateAlt`. The empty teardown override is `reset` here and `onClear` in the glow view. These names cannot all match one helper class and one base class, so I am settling every view on the same names rather than patching this one in isolation.

The target set is what the sibling views are being moved to as well. That means `drawing.DrawUtils`, `geometry.ArcPathHelper`, `common.AppUtils` with `toAlphaHex`, `CurveMath.subtractPercent`, and `release` as the `AbstractRingView` hook. `setColorIndex` already has the agreed name in this view, so it stays as it is. I considered adding forwarding aliases in the helper classes so old call sites keep compiling. I am not doing that, because it would keep several spellings of one operation alive and this drift would simply come back. A single name per operation is the point.

For this view the work is mostly mechanical. There are three import lines to change. `alphaHex` is called in two places: building the custom colour pair, and in `setColorIndex`. `subtractRatio` is called four times, in the left-side and right-side trace drawing. The `reset` override becomes `release`. Because the method keeps its `@Override` annotation, the compiler will tell me if the base class declares something else. The `android.support.v4.media.b_2` and `androidx.fragment.app.l0_2` helpers have unclear names, but they are not part of this inconsistency, so I leave them alone.

The real risk is semantic, not syntactic. The colour strings are built by concatenating "#", the hex prefix and the stored hex code, and they are parsed only when drawing. So `toAlphaHex` must return exactly what `alphaHex` returned for every brightness, including the padding and width of the result. Otherwise colours break at draw time, not at build time. The same applies to `subtractPercent`. The calls pass the height, 2.5, 100.0 and the height, and the resulting y must be the same point the old helper produced. Next to them is the inline expression `this.height - ((this.height * 5) / 100.0f)`, which suggests the intended meaning, but I still need to confirm the argument order in `CurveMath`. That matters because the helpers I am merging into it came from views that may have used different argument orders.

Beyond this view, the rest of the sweep has to land together, or the build stays broken. That covers the glow ring, pattern, glyph and temperature views and anything else importing the old packages. The helper classes and `AbstractRingView` themselves still need a look to confirm that they expose exactly these names. I should also search for any remaining references to `reset`, `subtractRatio` or `alphaHex` on these types.

Testing comes down to two things. First, the project must build with every ring view overriding `release` and using the shared helpers. Second, a small check that `setColorIndex` with a few brightness values, including 0 and the top of its range, yields the same colour strings as before. That check should also confirm that the `subtractPercent` results for a known height equal the previous percentage offsets, so the traces land where they did.